The profile photo flow that goes through the app's own camera screen has no test. The gallery path is covered, but taking a picture, saving it and seeing it reach the user and the server is not checked anywhere, so a regression there would go unnoticed. I want a test that opens the camera screen from the profile's first photo slot, takes and saves a picture, and confirms that the user ends up with an image matching what the server stores for "lectora1". It must run under the existing Robolectric setup without a real device camera.

ProfileJobsTest already drives the photo slots: clicking R.id.foto1 from the "yo" page starts an activity, and an existing test feeds back a gallery result and waits for the ImageView to show a BitmapDrawable. When the first started activity returns with result code 0 and no data, the app probably falls back to starting CameraActivity. That is the branch I want to cover. Nothing exercises CameraActivity itself: its preview surface, the take-picture button, the preview of the captured frame, and the save button that hands the picture back to the profile.

The obstacle is the camera. Robolectric's ShadowCamera lists no cameras unless one is registered, so I call ShadowCamera.addCameraInfo with a default CameraInfo. Its takePicture also delivers an empty frame, which CameraActivity cannot decode into a bitmap, so nothing meaningful would be saved. I can't change Robolectric's behaviour from the app side. A small custom shadow, registered only on this test through @Config(shadows = ...), is the narrowest fix. It extends ShadowCamera and overrides only takePicture, calling the JPEG callback with a real frame from the existing jpeg(640, 480) helper. A global shadow configuration would reach into the other tests, which I want to avoid.

Robolectric does not create a real surface, so the SurfaceHolder callbacks never fire on their own. I build CameraActivity with Robolectric.buildActivity using the intent the profile actually started, after first asserting that the intent's component is CameraActivity. Then I call surfaceCreated and surfaceChanged myself with the holder of R.id.surface so the camera gets opened and the preview started. After performClick on btnTakePicture, pictureSurface should be VISIBLE, which shows the JPEG callback ran and decoded. Then I click btnSavePicture. The activity currently sets RESULT_CANCELED, so I assert that and pass that same code back into the main activity with receiveResult. The profile probably reads the saved file rather than trusting the code, and the test documents the flow as it behaves now.

What the test has to pin down is the end result, not the intermediate steps. After the result comes back, waitFor until usuari().hasImage() is true. Then check that usuari().getImage() equals the "image" field the test server holds for lectora1. That proves the photo was saved, attached to the user and uploaded. The required imports are Camera, SurfaceView, View, Robolectric, Config, Implementation, Implements and ShadowCamera.

Since Robolectric is now imported, I also shorten the fully qualified org.robolectric.Robolectric.buildActivity call in refusingStorageShowsPermissionsPage. That is purely cosmetic, and nothing else in that test changes. No production code needs to change for this. The new test only relies on view ids that CameraActivity already exposes and on its surfaceCreated and surfaceChanged methods being callable from the test.